The local music scan screen has several faults. Sorting by size, date or name can crash or misorder once the list is long and has ties, and the ad row, which has no title or date, is sorted along with the songs. Choosing delete on the playing song skips to the next track as soon as the confirm dialog opens, even if the user cancels. Tapping a song before the music service connects crashes. Leaving the screen leaves its refresh timer and the service's listener alive. All of these should behave correctly.

Right now `return_sort` never returns 0. For equal values it gives 1 when sorting descending and -1 when ascending. That makes the comparators inconsistent: compare(a, b) and compare(b, a) both say the same thing for ties. With a handful of rows nobody notices. Once the list is long enough for `Collections.sort` to merge runs, though, it can throw or produce a bad order. The fix is to return 0 when `l == 0`, so equal items keep their relative order. I'll leave the rest of the mapping unchanged: a positive l still gives -1 when `isMax` is true.

The second sort problem is the ad row. `init_sys_list` inserts an `AudioBean` marked as an ad at index 1 of the shared list. The size, date and name comparators then compare it like a song, even though it has no title or date. I'll keep a reference to that row when it is created, in a field `adBean`, and remove it from `audioBeans` before each of the three sorts. The list is rebuilt after sorting and is meant to request a fresh ad. I still need to confirm that the rebuild path really does insert a new one, instead of assuming it. If no ad was ever loaded, `adBean` is null, and `remove(null)` simply returns false, so no guard is needed.

Deletion currently calls `start_next_music` inside the "删除" option handler, right after `deleteFile` only opens the confirmation dialog. So if the user is on the playing row and then cancels, playback still skips. I'll move that check into both success branches of `deleteFile`, the one where the adapter row is removed after `File.delete()` returns true. There I'll also guard on `myService != null`. Because the removed row's place is now taken by the following song, I set the service position to `position - 1` before `start_next_music`. Presumably `start_next_music` advances by one, so the song that slid into the deleted slot plays next. That is an inference I should check in the service, especially for position 0 and for the last row. The two sibling scan screens have the same early skip and get the same move.

`startMusic` dereferences `myService` unconditionally, so a tap before the binding completes throws. I'll show the "暂无可播放音乐" toast and return instead.

For teardown, `startTimerTask` does `new Timer().schedule(...)` and throws the Timer away, so `onDestroy` can only cancel the task and the timer thread lingers. I'll store the timer in a field and cancel it next to `task.cancel()`. Both are set in the same branch, so whenever task is non-null the timer is too. I'll also clear the service's state listener with `setOnMediaPlayerStateChange(null)`, so the service no longer calls back into a destroyed activity. Everything still sits inside the existing try. If `unbindService` throws, these steps are skipped, and I'll update the comment so it says so. The other screens need the same timer field and the same null-checked reuse of `ConnectionService`.

Tests should pin down the sort contract above all. I plan a list of around thirty songs, with sizes drawn from only two values so there are many ties, sorted by size on both the first and second screen variants. The test should assert that no exception is thrown, that the row count equals the song count (so the ad is not sorted in), and that the sizes come out in order. I'd also like tests showing that cancelling the delete dialog on the playing song does not skip, that a confirmed delete plays the song that moved into the slot, and that tapping a song before the service binds shows the toast.